The muted accounts settings screen cannot be opened. It is not part of the build, so the navigation registry has no activity view for the route that should lead to it, and people have no way to review or unmute the accounts they have muted. The screen should be brought into the build and registered so that navigating with the `HomeScreen` route opens the muted accounts list. Like the other joined settings screens, it should get its presenter and snackbar shower when it opens.

Right now the `NavigationRegistry` has both the `ObviRelSettingsActivityView` import and its `activityViews` entry commented out with the "joined when the screen is in the build" marker. Nothing maps any route to that view, so a navigation request for it finds no activity class. The view itself also still refers to types such as `ObviRelState`, `i00.ToolbarBuilder` and `binding.obviRelSrl`. It has to be brought in line with what the build provides before joining it can work: `ObviRelSettingsState`, `toolbar.ToolbarBuilder`, `binding.swipeRefresh`, the new `RestrictedUsersAdapter` parameter names, and `presenterFactory()` being called as a function.

For the registry I am keying the entry on `HomeScreen` and not on the `ObviRelRoute` that the old comment names. That import stays unavailable here, probably because the build does not provide it. The comment right below this block already warns that route and screen names often do not match on these lines, and that the screen on the right is what actually opens. So the odd-looking pairing follows an existing pattern in the file. I still need to check that `HomeScreen` is not already assigned in `activityViews` further down. A second assignment to the same key would silently replace one of them. I also need to check how the rest of the app uses `HomeScreen`, so that nothing unexpected lands on the muted list.

Registering the view is not enough on its own. `ScreenRouter` needs a `put(ObviRelSettingsActivityView::class) { ObviRelSettingsScreen(it) }` entry so the screen component gets built. The component needs an injector that sets `presenter` and `messageController` on the view. A test should check that `activityViews[HomeScreen::class]` resolves to `ObviRelSettingsActivityView`. It should also check that `ScreenRouter` produces a component for that view which injects both fields without failing.